The helper class FunctionLibrary, like several of its neighbours, carries needless clutter. It has temporary variables that are only returned, a discarded getItemStack() call after dropping an item, and similar noise. The code should be tidied so it reads clearly. Behaviour must not change.

Right now serializableId splits the id into a local array and then returns it. drop calls dropItem on the location's world, then calls getItemStack() on the result and throws the value away. The NBT-writing helper reassigns its itemStack parameter to the asBukkitCopy result and then returns it. None of this does anything, but readers could take the parameter reassignment for an in-place update. The existing comment already says callers must use the returned item. I will return the expressions directly and drop the useless getItemStack() call. The null check in drop stays, and so does the split on ":".

Other classes in the project carry the same pattern and get the same treatment. That covers redundant casts, `flag == true`, null checks that only return null, and a stray player.getWorld(). The one thing to verify is that getSubClass in the monster stream is generic enough to drop the casts. Tests should pin that serializableId still splits on colons and that drop still spawns the item.